PrescriptionListFragment, like many paging screens, declares its buildUrl override with a parameter type `androidx.collection.a_2`, an unclear name that hides what the map really is. It should use the standard `androidx.collection.ArrayMap` so the code reads clearly and lines up with the rest of the app.

Today PrescriptionListFragment imports `androidx.collection.a_2` and its buildUrl override takes `map: a_2<String, Any>`. The map is never read there, and the method just returns ApiUrls.GET_RECORD_LIST_V2. The odd type name appears in many overrides across the app: DrugManualActivity, DelTestMemActivity, CourseListFragment and others. So this is a type-name problem, not a logic problem. The override has to match whatever the paging callback interface declares. That means the interface probably needs to be changed to ArrayMap together with every implementor, or the overrides stop compiling.

I want the real ArrayMap, with the same generic arguments each override already uses. Some take `<String, Any>` and others take `<String?, Any?>`, and I will not try to make those agree here. In this file, the change is the import and the one parameter type, and the return value stays the same. A build that compiles is the main check. A small test could also confirm that buildUrl still returns GET_RECORD_LIST_V2 and leaves the passed map empty.